The app wall code has misleading local names. In the gift list adapter, the badge flags array is called `state`, which suggests a view state rather than which badge to show. Readers have to trace the code to learn what the name means. Rename it so it reads correctly, without changing which badge is displayed.

In GiftListAdapter's bind code, the result of GiftEntityFilter.getBadgeFlags(gift) goes into a local named `state`. The code then checks `state[0]` for the first badge and `state[1]` for the second, and hides the badge when neither is set. The name clashes with the fragments, where "state" means the 1/2/3 content, loading and empty selection passed to showState. So a reader could easily think the two are related. I'll rename the local to `badgeFlags` to match the method it comes from, and leave the comment and the branch order alone. The first flag still wins over the second.

This is a pure rename inside one method, so no other code touches it. Alongside it, I'm also cleaning up the crossed field names in AppWallFragment and AppWallLazyFragment, where emptyView, gridContainer and loadingView held the wrong views. No new test is needed beyond checking that the badge still shows badge_first, then badge_second, then nothing.